In SetUserNameTask, the field holding the failure handler is called loginCallback. It is confusing next to callback, which holds the success handler, and it does not match the onFailure constructor parameter. Rename the field so readers can tell at a glance which handler runs on failure. Behavior must not change.

Today the constructor takes onSuccess and onFailure. It stores onSuccess in callback and onFailure in a field named loginCallback. When the task runs, it sets session.loginPending to true, copies callback into session.loginSuccess and loginCallback into session.loginFailure, and then updates the user's login and the user controller. The name loginCallback reads like the main login callback, which invites someone to wire it up as the success path. Naming the field after the parameter it stores removes that ambiguity.

I am only renaming the private final field. That touches the declaration, the constructor assignment and the read in the run method, and nothing else. Because the field is private, code outside the class probably cannot refer to it, though a quick search is still worthwhile. I am leaving callback alone to keep the change narrow. No new test is needed. Existing tests that check loginFailure receives the failure handler should pass unchanged.